In the actor works row, each poster view is recycled across items. Once a long vertical poster (poster type 2) has been shown, a normal poster bound later to the same view keeps the vertical size. Posters should size correctly for their own type and sit horizontally centred in their cell.

Right now, when data.getPosterType() is 2, the bind code in ActorWorkItemView replaces posterImage's layout params with the actor_vertical_work_item_width and height dimensions. For any other type it does nothing to the params. Because the view is reused, a normal poster bound after a long one inherits the vertical size. Nothing puts the default size back, and no gravity is ever set, so the image probably sits at the top-left of its FrameLayout whenever it is smaller than the cell.

My plan is to start width and height from workWidth and workHeight, override them only for type 2, and then always build fresh FrameLayout.LayoutParams with gravity CENTER_HORIZONTAL. The alternative is an else branch that resets to the default size, but that duplicates the params setup. I still need to confirm that workWidth and workHeight are set before bind runs. A test should bind a type-2 item and then a normal item to the same view, and check that the size returns to the default and the gravity is centred.